BlurBackgroundActivity is full of small leftover verbosity that makes it harder to read and draws IDE and lint warnings. There is a redundant cast on a bitmap that is already a Bitmap, an explicit empty varargs array passed to an AsyncTask's execute, ad requests built through a throwaway builder variable, and the banner view declared as the base ad view type with its extra import. The same kind of cleanup is being done across the other activities. The activity should read cleanly while behaving exactly as it does now: the same ads, the same blur, the same saving.

The activity has several spots that say more than they need to. In the Glide callback, onResourceReady already receives a Bitmap, so casting resource to Bitmap does nothing. The save path calls new SaveImageTask().execute(new Void[0]), but execute takes varargs, so a plain execute() passes the same empty array. Both the interstitial load and the banner setup create an AdRequest.Builder in a local variable that is used once, only to call build(). The banner is typed as BaseAdView even though it is created as an AdView, and that type is the only reason the BaseAdView import exists.

None of this is a bug. It is noise that hides the real logic and shows up as warnings. I am folding each builder into one expression, dropping the cast and the explicit array, and typing the banner as AdView, which then lets the import go. I am keeping the variable name adRequest where it is passed to InterstitialAd.load and used later in the banner code, so the code around it stays untouched. Declaring the banner as AdView should not break anything: setAdUnitId and the other calls it makes are probably available on the concrete type, and the compiler will confirm that. The same idioms are being cleaned up in the sibling activities, including redundant boxing and unboxing, toString on strings, and empty varargs arrays, so this file matches them.

This is purely a refactor, so the behaviour to check is that nothing changes. The interstitial still loads with the same unit id and callback. The banner still gets the banners unit id. Saving still runs SaveImageTask once a non-null frame is captured. The blurred background is still built from the loaded bitmap. A build with no new warnings plus a manual run of the save and ad flows is enough; there is no new logic to unit-test.